The examiner scoring test stops once a work is scored and moves from 未打分 to 已打分. It never checks that the scored list opens onto per-range counts that reflect the scores actually given. Examiners rely on that breakdown to see how their marks are spread, so the test should also cover tapping the scored tab and seeing correct range counts.

Today the test submits a score of 85 for KS2024040101, waits for the row to leave the list, then checks "未打分（1人）" and "已打分（2人）" along with KS2024040102. With 85 and the other scored work at 88, both would land in 80-100, so one range with 2人 tells me little about whether each work is counted in its own range. I give 70 instead, so the two scored works fall into different ranges. Then each of 80-100分 and 60-79分 should read 1人, and a wrong bucketing would show up.

After the existing checks, the test taps "已打分（2人）" and expects ScoringSystemTesRankActivity, which needs an import. It waits for "60-79分" to show. Each range should read 1人, so I check the count inside the parent view of each range label rather than anywhere on the screen. A loose check would pass even if only one range held the count. This probably relies on the fake backend grouping the stored scores by range, which still needs a look.